The shop font detail screen refers to a scheduler and a Glide disk-cache setting through identifiers with unclear names that do not read as anything in RxJava or Glide. The screen's background file work (loading examples, scanning a downloaded font, checking previews and banners for damage) should plainly run on RxJava's standard I/O scheduler. Banners loaded from local files should plainly use Glide's no-disk-cache strategy. This matters because the current references are hard to read and may not resolve when building, and the sibling shop detail screens get the same treatment.

Right now the activity sets up its RxJava chains with `subscribeOn(e0.a.q.a.a_4)`. It configures Glide with `diskCacheStrategy(f.c.a.m.m.k.a_4)`. Neither name says what it is. The calls around them make the intent fairly clear, though. Each chain wraps a file-touching source: `FontExamplesLoader`, `FontExampleScanner`, `PreviewDamageChecker` and `DamageChecker`. Each one then observes on `AndroidSchedulers.mainThread()`. So the first identifier has to be a background scheduler. The Glide calls pair the unclear strategy with `skipMemoryCache(true)` on a banner that was just read from a local path, and the options are applied identically in both banner branches. That pairing says the second identifier means "cache nothing".

The problem is that these identifiers probably don't match the public RxJava or Glide API at all, so the file is hard to follow and may not compile. The fix is to spell both out through the public API. Every subscribeOn call becomes `Schedulers.io()`, and both banner option blocks use `DiskCacheStrategy.NONE`. Both need imports alongside the existing `io.reactivex` and Glide ones.

I'm choosing `io()` over `computation()` or `newThread()` because the work is file I/O. It checks whether an image is damaged, scans a folder and loads example paths. That blocking, disk-bound work is what the I/O pool is for. The sibling shop detail activities for backgrounds and stickers, and the mirror view, get the same replacement, so using `io()` here keeps them consistent. For the cache, I considered `DATA` or `AUTOMATIC`. Both would write a second copy of something already on local disk, and that contradicts the skipped memory cache. Worse, after a damaged banner is deleted and fetched again, a stale cached copy could be shown. `NONE` is the only choice that matches the surrounding intent.

Nothing about control flow changes. The `destroyed` checks in the download callbacks stay, so no background work starts against dead views. The null-`filePath` guards stay, and so does the early return when `value` is null in `onFinish`. The damaged-banner branch still calls `FileUtils.deleteFile(bp)` and leaves the default banner in place. The error drawable `banner_shop_default` and the `ivFontBanner` target stay the same in both loading paths. One thing to keep in mind is that `Schedulers` must be RxJava 2's `io.reactivex.schedulers.Schedulers`, matching the `io.reactivex` imports already present. Importing a different version's class would fail to type-check against `ObservableCreate`.

Beyond this file, the unclear scheduler and cache identifiers probably appear in other screens that were not touched here. I still need to search the project for any remaining uses of these identifiers and replace them the same way, adding imports where a Java file lacks them. The sticker screen also builds its query through the DAO's own query builder, which is a separate cleanup in that file.

A test should pin down a few things. The activity compiles and the banner from an existing undamaged file appears in `ivFontBanner`. A damaged banner file is deleted and not displayed. The damage checks and example loading run off the main thread while their consumers run on it. Ideally this is verified with RxJava's scheduler hooks replacing `io()` with a trampoline, so the chains can be driven synchronously and the destroyed-activity guard can be exercised too.